The onboarding data source's fetch methods have generic names that hide what they return. For example, fetchProductAddons actually returns alarm colors, and fetchContentGroups returns wind-down channels. Callers can't tell which onboarding view a method queries without reading its body. Rename the methods so each one states the onboarding data it loads. The queries, return types and behaviour must stay exactly the same.

Today the implementation of ProductApi routes each generic method to a specific onboarding query. fetchContentList calls getSoundOnboardingView with "alarm sounds", and fetchProductContents calls it with "sounds". fetchProductAddons and fetchProductHardware call getColorOnboardingView with "alarm colors" and "colors". fetchContentGroups runs GetChannelOnboardingViewQuery for wind-down channels. fetchProductsByIds delegates to getOnboardingCategoryBy. The names hint at products, addons and hardware, which is wrong, and it is easy to wire the wrong one. I'll name each method after the view it reads: getAlarmSoundOnboardingViews, getSoundOnboardingViews, getAlarmColorOnboardingViews, getColorOnboardingViews, getOnboardingWindDowns and getOnboardingCategories. The two sound methods share a signature, as do the two color methods, so I have to pair each name with its query string with care. A swap would still compile.

This is a pure rename, so the ProductApi interface and every caller must change with it. That includes SuperContentRepositoryImpl and GetOnboardingCategories, and probably any fakes or mocks in tests. That repository's own method names are also misleading, for example getProductContents returning colors, but I'm leaving those for now to keep this change narrow. A test should check that each renamed method passes the right view string to its query, so that "alarm sounds" and "sounds" can't be silently swapped. The same goes for "alarm colors" and "colors".